On the teacher details screen, if the device is offline when it opens, the teacher's data is never loaded. Tapping the phone number or the share action then crashes the app. Both actions should do nothing quietly until the teacher's details have actually loaded, so a lost connection no longer takes down the screen.

Right now the activity calls getTeacherService only when isInternetAvailable(context) is true. The comment there already admits that without a connection both teacher and telephoneTxt stay null, and that share or callNumber would throw if tapped. callNumber dereferences telephoneTxt straight away to check whether its text is empty. share starts building the modules string from the teacher's data. Both end in a null dereference when nothing was loaded. The call button also gets buttonEffect applied to the telephoneTxt view, so it looks tappable anyway.

I'll guard each handler at its entry. callNumber gets a null check on telephoneTxt ahead of the existing isEmpty test. share returns early when teacher is null. I'd rather do this than disable the views. It keeps the current "does nothing while no number has been loaded" behaviour and doesn't touch the layout. I'll also reword the comment so it says these actions now do nothing. A test should start the activity with no connectivity, tap both actions, and confirm nothing crashes and no call dialog or share intent appears.